The message paging code still refers to the Firebase Realtime Database query and snapshot types by short, opaque names such as o9.k_2 and o9.b_2. That makes buildQuery and toMessages in RecentMessagesSource hard to read: nobody can tell from the signatures that they return a database Query and consume a DataSnapshot. The same opaque names appear in related sources and the repository. The types should read as the real Firebase ones across these classes, with no change to what the queries select or how messages are mapped.

Today buildQuery takes the user's messages reference from ChatRepository.instance.getUserMessagesRef. It orders by "created" and applies endAt. It then builds a new query object from the repo, path, changed params and the orderBy flag of the ordered query, calls f(true) on it and returns it. toMessages walks the snapshot's children and maps each one with MessageKt.toMessage, using chatId and userId. All of this is typed as o9.k_2 and o9.b_2. Those names say nothing, and the comments have to carry the meaning.

I want to spell them out as com.google.firebase.database.Query and com.google.firebase.database.DataSnapshot. That includes the constructor call that makes the limited query. The logic stays as it is: the same method calls (g, d, f, b), the same limit handling and the same log text. I use fully qualified names rather than imports. That matches how MessageRangeSource, ObservableRequest and FeedbackViewModel are being changed, and it keeps the edit to type positions only. The short member calls such as g("created") and d(endAt) stay as they are. Renaming those is a separate job.

This has to move together with other code. ChatRepository's getUserMessagesRef should probably hand back a type that these signatures accept. The abstract or overridden methods in OnlineSource and ObservableRequest must agree on the Query and DataSnapshot types, or the overrides stop matching. I still need to check the remaining users of o9.k_2 and o9.b_2. There is nothing new to test in behavior. A check should confirm that a built query still carries the limitToLast and endAt params over "created", and that an empty snapshot still gives an empty list.